This activity carries some needless clutter that static analysis flags. The payment-timeout check builds its 30-second limit through a boxed `new Long(...)` that is immediately unboxed; that constructor is deprecated and the wrapping adds nothing. The three receipt-printing loops each copy `lines[i]` into a local named `qrcode` or `barcode` just to call `replace` on it once. I want these spots simplified so the warnings go away and the code reads more directly. Behaviour must stay the same: the timeout still fires after 30 seconds, and QR codes and barcodes print exactly as they do now.

Right now, when `waiting_time` is non-zero and `payResult.isSuccess()` is false, the timeout check works out the elapsed seconds and compares them to `total_time`. That value comes from `new Long((long) 30)` stored in a primitive `long`. So a `Long` object is created and unboxed on the spot. The deprecated constructor is one reason it warns, and the needless boxing is another. The result is plain 30, and the comparison `time > total_time` only ever sees a primitive. I can assign the literal 30 directly and the comparison keeps its meaning: the toast "已超时！" and `onBackPressed()` still trigger once more than 30 seconds have passed.

The printing paths have three loops that are nearly identical. One feeds `printer2` with `addQR`/`addBR`. The other two build an `ArrayList<Object>` of strings plus bitmaps from `BarCodeGenerateUtils.generateQRCode` and `generateBarCode`. In each loop, the `{qrcode}` and `{barcode}` branches put `lines[i]` into a local that is used exactly once. I plan to remove those locals and call `lines[i].replace(...).trim()` inline. Nothing changes: `lines[i]` is not reassigned between the copy and its use, and strings are immutable. In the barcode branches the local was declared before the leading `"\n"` was added, so dropping it leaves the order of `addText("\n")`, the barcode, and the trailing newline exactly as it is.

I also thought about merging the three loops into one shared helper, since the duplication is obvious. I'm not doing that here. The `{enlarge}` handling differs between them; the third loop emits printer control commands that the others don't. They also target different outputs, a printer object in one case and a list in the others. Merging them would be a real refactor with behavioural risk. This change is meant to be purely cosmetic, so each loop keeps its own structure.

There are two edge cases to check. First, a line that is only `{qrcode}` or `{barcode}`: it still becomes an empty string after replace and trim, same as before. Second, the comment in the third loop about encoding failures aborting the whole receipt needs to stay next to the QR call. The exception path through the surrounding catch doesn't change. Nothing outside these loops or the timeout check is touched.

For tests, the timeout check needs to be pinned at the boundary. An elapsed time of exactly 30 seconds must not time out, and 31 must. For the list-building loops, a test should feed mixed lines (qrcode, barcode, enlarge, plain) and assert that the list has the same element order and contents as before. That means bitmaps in the same positions, surrounded by the same newline strings.